The RMI wrapper classes, starting with BodiesRMI's Add and Item, park each remote result in a throwaway local variable such as resu before converting and returning it. That clutters dozens of nearly identical methods and hides how simple each call is. The methods should read as one direct expression and behave exactly as they do now.

Right now, Add and Item in BodiesRMI each declare Object resu. They assign element 0 of the array that _rmiStub.invoke returns, then pass resu to CATBaseDispatchRMI.fromRMIObject and cast the result to Body. Item first converts IndexOrName with toRMIVariantObject. The temporary adds nothing, since it is assigned once and read once. I can fold the invoke call straight into the fromRMIObject argument and leave the args and types arrays, the method names, the casts and the RemoteException handling as they are. I don't want to pull the repeated try/invoke/convert shape into a shared helper here. That would change structure across many generated-looking classes and risk altering exception behaviour. A simple inline keeps the semantics identical.

Evaluation order is the same as before. invoke runs, [0] is indexed, then the value is converted and cast. So an empty result array, a null element, or a bad cast still fails at the same point. The same cleanup applies to BodyRMI, Ellipse2DRMI, ControlPoint2DRMI, Point2DRMI and the OrderedGeometricalSet wrappers. Those cover both the object-returning methods and the primitive unboxing of Double and Boolean. Tests against a mock stub should confirm three things: the correct method name and argument types reach invoke, element 0 is the value converted, and a RemoteException still surfaces in the same way.